The keep-alive floating window service is never started from the main screen. A user can grant "display over other apps" on the system settings page that the permission checklist opens, come back to the app, and still get no keep-alive service. The main screen should start that service whenever it becomes visible and the overlay permission is granted. It should not start it when the permission is missing. This matters because the service keeps the app alive in the background.

MainActivity never starts FloatingWindowService. The permission checklist sends the user out to a system page to grant the overlay permission. When they come back, the activity resumes, but nothing checks the permission again, so the service stays stopped. The check has to go in a place that runs every time the screen comes back, not just on first creation. onResume covers both the first launch and the return from the settings page, so that is where I add it. The permission check goes through FloatPermissionManager.isRequestFloatPermission rather than a new check of my own, so the rule stays in one place. Calling startService when the service is already running should only deliver a new start to it. Still, FloatingWindowService probably needs a look to confirm that repeated starts don't add a second window.

The test in MainActivityTest should pin down both sides. First, with the permission not granted, no FloatingWindowService intent has been queued by the activity the setup starts. Then, after ShadowSettings.setCanDrawOverlays(true), starting MainActivity again does queue one. A helper drains getNextStartedService and matches on the component class name, because other services may be started too. Draining also clears the queue, so the second check only sees starts made after the permission was granted.